BorderDialog still imports PrefsHelper from the old util package and wires its Cancel button to DialogCancelListener. The other dialogs now share one helpers package and a single dismiss-style listener, and this dialog should match them so it keeps compiling and behaving like its siblings.

BorderDialog builds its buttons in onCreate. The positive button gets a BorderApplyListener with argument 2. The negative button gets a DialogCancelListener constructed with 1 and the dialog. PrefsHelper is imported from util. The new dialogs, CaptionDialog and StylePickerDialog, import PrefsHelper from app.util, which suggests the helper now lives there. If so, the old import will probably break the build. I also want the negative button to use the shared DialogDismissListener instead of a listener only this dialog relies on.

The fix is to swap both imports and keep the same constructor arguments, (1, this), so the button code stays put. I still need to check that DialogDismissListener takes (int, Dialog) in that order and that index 1 means the same action it meant for DialogCancelListener. DebugUtils still comes from util, as in the new dialogs. A quick manual check should confirm that Cancel closes the dialog without applying the border.